The live repository's error handlers record the failure through an explicit `setMGeneralErrorMessage(...)` setter call. The view model's general error message is now used as a property. The stream and EPG error paths should store the exception the same way the rest of the repositories do, so the live section keeps building and reporting errors.

In LiveRepositoryBase, `errorGetStream` and `errorGetEpg` are CoroutineExceptionHandlers. Each one passes the throwable to `mViewModel.setMGeneralErrorMessage` and then posts `CallableStates.ERROR` to `mFlagLive` or `mFlagEpg`. The view model's error message is now reached as the property `mGeneralErrorMessage`. The same switch from setter calls to property assignment is happening elsewhere: MoreRepositoryBase for the drawer error, and the `PlayerOrientation` flags in LiveActivityBase. So here I only replace the setter call with `mViewModel.mGeneralErrorMessage = throwable`. I keep the `postValue` calls as they are, because the handlers can run on a background thread. I'm not adding a shared helper; a plain assignment matches how the other repositories write it now.

The order inside each handler doesn't change. The message is stored first and the flag is posted after, so an observer that reacts to ERROR still finds the message set. I should check that nothing else calls the old setter. A test should fail the stream and EPG calls and check that `mGeneralErrorMessage` holds the thrown exception and that the matching flag becomes ERROR.